The cast and buffer factory classes are typed against the unclear interfaces `zb.b_2` and `cd.a_2` rather than the standard dependency-injection types. That makes them hard to read and hard to wire from other DI-aware code. CastSessionFactory, and its sibling factories, should declare themselves as ordinary Dagger factories that take standard injection providers. Their construction behaviour should stay exactly as it is.

CastSessionFactory implements `zb.b_2<CastSourceTracker>` and holds two `cd.a_2` fields: one for CastPlaybackController and one for CastSessionListener. Its get() calls `.get()` on each of them and pairs the results into a new CastSourceTracker. Judging by that usage, `zb.b_2` is probably the factory contract and `cd.a_2` the provider contract, but the names say nothing. I want the class to implement `dagger.internal.Factory` and hold `javax.inject.Provider` fields. The constructor and the static `create` method need the same parameter types. The body of get() stays as it is, so every call still requests both values anew.

I use fully qualified names here, as CastMetadataFactory and CastControllerFactory do. PlaybackControllerFactory and PlayerFactory import the types instead. Either works, but the change has to be made in every factory together. The component that calls `create` has to pass `javax.inject.Provider` instances, and I still need to check where those come from. A test should build the factory from two stub providers and check that each get() calls both of them and returns a new tracker each time.